The playback QoS tracker leaks state from one session into the next. Callbacks that are waiting for the player to become ready keep listening forever. Because of that, they fire again on later ready transitions, including ones from a different session after a reset. A reset also leaves the ready flag and the average bitrate from the previous playback in place. When the asset changes quickly, a slow bouquet QoS fetch for the old asset can also overwrite data that belongs to the new asset. QoS reports should only ever reflect the asset and session currently playing.

Today, when callbacks arrive before the player is ready, I launch a coroutine that collects `playerIsReady` with a `ReadyCallbackCollector`. That collection never ends. Whatever the collector does with the current value, it stays subscribed, so any later emission reaches the same callbacks. `reset()` cancels the timer and clears track selections and state, but it never touches `playerIsReady` or `averagePlaybackBitrate`. It also cannot reach those waiting coroutines, because nothing holds a reference to them. `onAssetChanged` launches `fetchBouquetQoSData` and only afterwards assigns `currentAsset`. The fetch then writes `currentBouquetQoSData` unconditionally, so an older fetch that finishes late wins.

For the ready wait, I narrow the flow to the first true value and take one, so each batch of callbacks runs at most once. I also keep every launched job in a list that `reset()` cancels and clears. I could rely only on `take(1)`, but that would still let callbacks registered in one session fire in the next, once the flag flips. Cancelling in reset closes that gap. Reset also has to set `playerIsReady` back to false, or the next session would treat the player as ready immediately. It also clears `averagePlaybackBitrate`. I still need to check that `ReadyCallbackCollector` behaves correctly when it only ever sees true.

For the fetch race, I assign `currentAsset` before launching the fetch. The fetch compares by reference against `currentAsset` before storing its result, and a stale result is dropped. Equality by value would wrongly accept a re-selection of an equal but distinct asset object. Tests should cover four things. Callbacks fire exactly once after ready flips from false to true. Callbacks queued before a reset never fire afterwards. After reset, new callbacks wait for readiness again. With two quick asset changes, the first, slower fetch does not replace the second asset's QoS data.